ItemBaseBinding, the shared base for several item layouts, extends p_2, an unclearly named class. Every constructor takes a component of type e and passes its arguments to the superclass in the order (1, root, component). Related bases in the same package already extend the standard ViewDataBinding, so these classes do not follow one consistent model and are hard to read. ItemBaseBinding should be built directly on the standard data binding types, like the other bases. Its seven constructors should keep their current argument orders and field assignments so that existing subclasses still resolve to the same overloads.

Right now ItemBaseBinding extends p_2. Each of its seven constructors takes an e as the first parameter and then calls super(1, root, component). The constructors differ only in the order and static types of the view arguments after root. The comments explain that subclasses select an overload through the types of their casts. For example, SettingsBinding3 resolves to the overload with labelView first and footerView typed as TextView, and another overload gives footerView an AppCompatImageView. Apart from the superclass call, each constructor only assigns the views it receives to the matching fields.

The trouble is the base type. p_2 and e are unclear names for what are plainly the data binding superclass and the binding component. Their parameter order, the integer first and the component last, also differs from the standard ViewDataBinding constructor, which takes DataBindingComponent, View and then an int. SheetBaseBinding3 already extends ViewDataBinding but still names androidx.databinding.e in its signatures. The package therefore mixes two models, and a reader has to know they are equivalent. I want ItemBaseBinding, together with BaseSheetBinding, BaseMenuBinding and the SheetBaseBinding3 signatures, to use ViewDataBinding and DataBindingComponent directly.

I will change the two imports, the extends clause, the first parameter type of every constructor, and each super call to super(component, root, 1). I am not adding a shim that turns the old e type into a DataBindingComponent or keeps p_2 as a subclass. That would keep the unclear names alive and leave two paths to the same superclass. The value 1 stays as it is; it only moves to the third position, where the standard constructor expects the int.

Overload resolution needs care. Only the first parameter's type changes, and it changes the same way in all seven constructors. The view parameters keep their order and types, so a subclass that picked an overload through its casts before will still pick the same one. The comments about SettingsBinding3, the image-typed footerView and the layout-typed labelView and valueView all stay accurate. The field assignment bodies stay exactly as they are, so no view ends up in a different field. One risk is that a subclass passes a value whose static type is still e. It would no longer compile unless that type happens to be assignable to DataBindingComponent. I still need to check how the generated subclasses obtain their component.

Other code has to move with this. BaseSheetBinding and BaseMenuBinding need the same switch, and SheetBaseBinding3 needs only its signatures and super calls fixed. New bases such as SheetBindingBase and ReadyTask should start on the standard types. Every subclass of these bases, and anything that inflates them and passes a component, probably needs its component type updated. I also want to confirm that nothing else still depends on p_2 or e before those names can be considered unused.

A test should build each subclass of ItemBaseBinding through its usual path and check two things. Each field should hold the view from the documented bindings index, for instance labelView from bindings[5] and bannerView from bindings[9] in SettingsBinding3. The binding should also be a ViewDataBinding with the given root. A compile check across all subclasses will catch any call site that still passes the old component type or the old argument order.